Several activities and helper classes carry a public static INIT constant set to 0. The click listeners read it into a local variable and never use the value. The reads look like ordering or initialization requirements, but nothing depends on them, so they mislead anyone reading the click handlers and leave dead public API behind. The wanted outcome is that these meaningless constants and their unused reads are gone, with every click action behaving exactly as before.

In SwitchClickListener, several switch cases copy a class's INIT value into a local `init` right after casting the target: CrashActivity, ServiceActivity, SettingDanmuActivity, HomeActivity and ShapeBase. The local is never read afterwards. Each INIT is a `public static final int` equal to 0, so it is a compile-time constant. Reading it is inlined and does not even trigger class initialization. The read has no runtime effect at all, which means deleting it cannot change behaviour. The surrounding work stays exactly as it is: the two `clear` calls, the clipboard check, the danmu_load toggle, the Store removals followed by `reload`, and the subtitle chooser setup. The one real risk is readers assuming these reads force static setup. Since the fields are constants, that assumption is wrong.

I could delete just the dead locals and keep the fields. But then the constants would stay around as misleading public API, so I'm removing both the reads and the fields. I'll do it across HomeActivity, CustomTitleView, ShapeBase, CrashActivity, SettingDanmuActivity, PushActivity and ServiceActivity, and also clean the matching reads in ActionClickListener's PushActivity and CustomTitleView cases. Before dropping each field I still need to search the project for any other references to INIT, or the build will break. No new test is needed. What should be pinned down is that the project compiles and each click case still performs its same actions.